Several UI test classes each keep their own private copy of the same helpers. One finds a visible view by its text, and another taps the nearest ancestor that accepts clicks. SearchForDeviceTest repeats that walk inline as well. The copies can drift apart. Tests should share one "tap the row showing this text" behaviour from the common test launcher so every screen test acts the same way.

Right now SearchForDeviceTest has a private `find` that recurses through visible views and matches a TextView whose text equals the target. `pick` and the hub-search test then climb parents until one `hasOnClickListeners()` and call `performClick()`, failing with `!!` if nothing matches. WFRHomeTest and ConnectHomeTest carry the same `find`/`click` pair word for word. Since the launcher is already the shared test driver (it has `texts`, `waitFor`, `settle`), I'll give it `find` and `click` with the same semantics: skip non-visible views, match exact text, walk up to the first clickable ancestor, and fail loudly if none exists. A base class or a file-level extension is another option, but the launcher is the object all these tests already hold.

Then I can delete the private copies and call `launcher.click` in `pick` and in the hub-row tap. `pick` keeps its trailing `settle()`. The other tests also switch to `launcher.find`/`launcher.click`, including the popup trigger on `reportFrequencySelect`. These are refactors, so the existing assertions, such as reaching RegisterDeviceFragment after tapping "A1B2C3D4E5F6", should still pass unchanged. I should still check the now-unused View/TextView/ViewGroup imports.